ActivityRunningBinding exposes a three-argument inflate overload, taking a parent ViewGroup and an attach flag, that nothing in the app needs. The running screen only ever inflates its layout on its own. The binding should offer just the single-argument inflate, so the unused surface and its imports go away.

Today ActivityRunningBinding.inflate(LayoutInflater) only forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_running against the given parent without attaching. It then calls parent.addView(root) when attachToParent is true and passes the root to bind. The single-argument path always gives a null parent and false, so the attach branch never runs from it. I want to fold the work into the one-argument method, which calls bind on the layout inflated with a null parent and false. Behaviour on that path stays exactly the same. With the overload gone, the ViewGroup and Nullable imports have no users left and should go.

The same trimming is happening in ActivityMainBinding, so the two bindings stay consistent. Before deleting the overload I still need to search the project for any call that passes a parent, probably an adapter or fragment, and move it to the one-argument form. The build is the main check. A simple test could inflate the running layout and assert that bind returns a non-null root with its views populated.